Our view-binding code looks up child views through a helper in Dagger's internal package, dagger.internal.Preconditions. That package is not public API, and it ties UI code to the DI library. Child-view lookups should use the standard AndroidX view-binding helper instead. Lookup results and the missing-view error behaviour should stay the same.

Today DropDownRecommendationsView inflates its content and adds it to layoutContent. It then calls Preconditions.findChildViewById for R.id.progress and R.id.rv_recommendations. Before each lookup it sets missingId, so a null result can be reported by resource name. If both views are found, it builds ViewSortItemBinding from the FrameLayout root. The problem is where that helper comes from: dagger.internal is an implementation package of Dagger, and the UI layer should not depend on it. AndroidX ships ViewBindings.findChildViewById, which is the helper generated bindings use. It has the same generic, nullable signature, so it drops in directly.

I am not wrapping findViewById myself, because the AndroidX helper already exists. Only the import and the two call sites change. The missingId tracking and the FrameLayout cast stay as they are. The same swap is needed in the other views, dialogs, activities and hand-written binding classes that use this helper. A test should inflate a layout that lacks one of the ids and check that the thrown error still names that id.